In ShortVideoDetailActivity, the line that fetches the surface_container FrameLayout from a list item view gets its type only from the variable declaration and passes the lookup result through without an explicit null check. It should use the same explicit, non-null style now used in VideoDetailActivity, so view lookups read consistently across the video screens.

Today the scroll handling takes the item at a position, finds its view with layoutManager.findViewByPosition(position)!!, and then assigns view.findViewById(R.id.surface_container) to a FrameLayout-typed val. The generic type is inferred from the declaration, and there is no explicit non-null assertion on the result. The companion activity's lookups are moving to an explicit generic plus !!, and I want this call to match that style.

I'll add the type argument <FrameLayout> and a trailing !!. That states the expected type at the call site and makes a missing view throw right there, instead of relying on the declared type. The same tag, "VideoShortAdapter", still goes to setPlayPositionAndTag and addVideoPlayer, and the flow is otherwise unchanged. I'd rather not switch to a safe call and skip the work, because that would quietly hide a layout mistake. A quick check should confirm that the item layout still contains surface_container, so that play-on-scroll keeps attaching the player.